Three test classes cover access-control devices, access time slots and campus-card records, and each one repeats the same Spring Boot test setup. That setup is the MockMvc and JdbcTemplate wiring, the AccessRows helper, a unique suffix and the admin sign-in, plus a near-identical helper that posts JSON with the admin token. The copies already differ: one class signs in again on every request, and the campus-card class writes its posts out in full. I want the shared setup written once, so that a new access test starts from it and the existing tests behave as they do now.

Today CampusCardJobsTest carries `@SpringBootTest` and `@AutoConfigureMockMvc` and autowires `MockMvc` and `JdbcTemplate`. In a `@BeforeEach` it builds `AccessRows`, draws `u` from `AccessRows.uid()` and gets `token` from `SignIn.admin(mvc)`. Its `byReader` and the import test each build the full `post(...)` with the token header, the JSON content type and the stringified body. AccessTimeJobsTest has the same fields and setup and a private `postJson` that uses `JSONUtil.toJsonStr`. AccessControlJobsTest has no token field and calls `SignIn.admin(mvc)` inside every `admin(...)` call. The three copies have drifted apart, and a fourth test would copy one of them again.

I'll create an abstract base class that holds the annotations, the autowired beans, `rows`, `u`, `token` and the `setUp`, plus one `postJson(String, Object)`. The three test classes will extend it. I prefer inheritance here over a JUnit extension or a helper object. The tests read these fields directly everywhere (`jdbc.queryForList`, `AccessRows.upload(mvc, token, ...)`, `rows`), and package-private fields on a shared parent keep all those call sites unchanged. Keeping the Spring annotations on the parent also means all three classes share one context configuration, so they should reuse the cached context.

In the campus-card class, `byReader` becomes a one-line call to `postJson`, and the import test posts `JSONUtil.createObj().set("file", path)` through it. The body now goes through `JSONUtil.toJsonStr` instead of `toString()`. For a hutool `JSONObject` that should give the same text, though it's worth confirming. The `get` import and the `call` import stay, because other helpers such as `person` probably still use them. The `post`, `MediaType`, `BeforeEach` and Spring imports go. AccessTimeJobsTest keeps its `@AfterEach` cleanup, which relies on `u` from the base. In AccessControlJobsTest, `admin(...)` will use the cached `token`, so setup now signs in once per test instead of once per request. Its own `setUp` did not throw, so the base's `throws Exception` changes nothing there. It keeps its extra autowired `DahuaDeviceJob`.

No new tests are needed. The existing assertions should pass unchanged, for example the `dm_user_ykt` rows the import creates and the 200 code it returns, and that passing is the check that the refactor kept behaviour.